The chat "message send error" dialog, like several other dialogs, builds its AlertDialog through one-letter builder calls whose meaning is unclear. Anyone reading or changing these dialogs has to guess which call sets the title, message or which button. The dialog's construction should read plainly as title, message and positive/negative buttons, with unchanged behaviour.

Right now onCreateDialog in ChatMsgSendErrorDialog calls p with the title resource and g with the message resource. It then calls n with the "repeat" label and a lambda that goes to onRepeatClick, and i with app_cancel and a lambda that goes to onCancelClick. By their arguments these are plainly title, message, positive button and negative button. TransportAttrErrorDialog already mixes setMessage with p, n and i in the same position, which backs up that reading. So I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton. The lambdas, the resources and the comment about listeners being attached to the built dialog all stay as they are.

I could hide this behind a small helper, but the standard AppCompat names already say everything. The same rename goes across the other dialogs. CityOfferDialog takes k as the neutral button and h as a message built from a String. The one Rx chain in FinishOrderCompletionView becomes subscribeOn, observeOn and subscribe. A test should check that this dialog shows the expected title and message. It should also check that the positive "repeat" button calls onRepeatClick and the negative cancel button calls onCancelClick.